When the map screen opens and the header's zone is already in place, the footer's zone does not slide in and stays hidden. Opening should always bring both zones into view. The zones should also span the container's own width even when the container is not at its parent's left edge.

computeScroll chains the two per-zone steps with &&. When topScroller has nothing left to do, its call returns false and the bottom step never runs. The footer zone then never advances, which is exactly the case where the header zone is already scrolled into place. I'll switch to the non-short-circuit |. That way both zones step on every frame, and invalidate still fires while either one is moving. A comment is needed so nobody "fixes" it back. Reordering the two calls would only move the bug to the other zone, so that is not an option.

onLayout passes r as the right edge. Children are laid out in the container's own coordinates, so the right edge should be the width, r - l. With a nonzero l the zones come out too wide. This is probably harmless today, but I'll correct it in both layout calls.

A test should pre-scroll the top zone to the header's height, call open, idle past the animation, and then assert that the bottom zone's scrollY equals the negative footer height.